The observers that receive favorite results and paged media lists still rely on an obsolete request-state type and on an old results package. That type no longer matches what the adapters and home screen actually use. The observers should work with the paging library's lists, the current favorite result model, and the home fragment's own companion. That keeps the app compiling and keeps the list updates working.

Today ExpandedCartObserver casts the values it gets in kind 3 and in the default branch to RequestState and passes them to submitState. This goes through the GenreSectionSpinnerListener owner's adapter for kind 3 and the SeasonsCallback controller's adapter for the default branch. Kind 2 casts to FavoriteResult from the results package and reads HomeFragment2.stateCompanion into a RequestState.Companion local. That companion lookup is probably vestigial, because nothing after it appears to depend on it. The LiveData sources now emit androidx PagedList values, and FavoriteResult lives in api.models. So the old casts would fail at runtime, or the imports would not resolve.

I'll change the casts and imports to PagedList and api.models.FavoriteResult. I'll also point the companion local at HomeFragment2.Companion rather than dropping it, which keeps the class-initialization touch the same. The kind 2 null-target getClass guard stays as it is. The same swap has to happen in ShippingObserver, PlansObserverRouter, StateObserver and the dialog listeners. Whether each adapter's submitState accepts a PagedList still needs a look, because PlansObserverRouter moves to submitList instead. A test should feed a PagedList through each kind and check that the right adapter receives it.